The set picker sometimes highlights no set, or a different one from the set Home is actually showing. This happens when the saved set id matches none of the loaded sets. The picker should always mark the same set Home displays, so the two screens agree on which set is current.

Right now `SetPickerPresenter` passes `cardsPreferences.getCurrentSetId()` straight to `view.showSets`, both on load and after filtering. `SetsFragmentPresenter` does something different: its private `currentOf` returns the set whose id matches the preference and otherwise falls back to the first, newest set. So when the stored id is unset or stale, Home shows the first set while the picker marks nothing.

Rather than copy that fallback into the picker, I'll make `currentOf` static and package-visible, taking `CardsPreferences` as a parameter, and call it from both presenters. That gives one rule with no drift. The picker resolves the id once when sets load, stores it in a `currentSetId` field, and reuses it when filtering, so filtering doesn't re-read preferences. I still need to check what `currentOf` does with an empty list, because reading `.id` on its result could fail. A test should cover two cases: a stale or unset preference id makes the picker mark the first set, and filtering keeps that same mark.